The account helper has piled up many aliases that do the same thing, such as several names for the on-resume theme check and for setting a screen's layout and title. Each screen calls a different one, which is confusing. One name per operation is wanted so the API reads consistently.

Right now AccountManager has a tangle of wrappers. checkInitialized, refresh, handleResume, applyOnResume and refreshTheme all end up running the same check: recreate the activity when TweetUiUtils.isReady says the theme no longer matches. setupActivity, setUpLayout, setupLayout and setContentView all just set the content view and the title. There are also duplicates for the before-onCreate theme call and for showing errors. This list member screen calls applyOnResume and setContentView, while other screens pick other aliases.

I'm keeping refreshTheme and the three-argument setupLayout as the single names and putting the real logic directly in them. I'm also pointing the five-argument setupLayout at the three-argument one. Since the old names go away, every caller has to switch over in the same change, including the mute settings, account, tweet, advanced search, select-multiple and add-to-list screens. Some callers use names I didn't expect, like applyResume and setContentLayout, so I still need to search the project for any others. showError should take a Throwable so it can cover what handleError did. Behaviour should not change: a build that compiles, plus a check that a theme change still recreates the screen on resume, is enough.